In the order list, the receipt QR code thumbnail is regenerated every time the order row's Compose content recomposes. That wasted work can make scrolling or any UI update janky. The thumbnail should be generated once per QR string and reused while that string is unchanged.

Inside the ComposeView content of OrderAdapter, when an order has a non-empty qrInputMessage, the code calls QrCodeGenerator.generateQrCode with the thumbnail size from R.dimen.qr_code_size_thumbnail. It then converts the result with asImageBitmap and passes it straight to Image. That call sits directly in the composable body, so any recomposition of the row re-encodes the QR code and allocates a new bitmap, even when the text is the same. QR encoding plus bitmap creation is probably not cheap on the UI thread.

The fix I'm going for is to wrap the generation in remember keyed on qr. A new string then produces a new bitmap, and the same string reuses the cached one. The size is read from resources and is stable for a given view, so keying only on qr should be fine. I could also key on size to be strict. I'm not moving generation into a ViewModel or a background coroutine, because that would add loading states for a small thumbnail. The remember import has to be added. A test should check that the generator runs once across recompositions with the same qr, and again when qr changes.